The screen identifiers passed to GameManager.changeScreen are opaque letter codes such as ShapeType.typeA and typeB. A reader cannot tell which screen a call opens without looking it up. Callers should name their destination screen (main menu, level, upgrades, shops) so navigation code reads clearly.

In this help screen, the back key (code 101), the on-screen back button tap and onBack all call GameManager.changeScreen(ShapeType.typeA). From the context around these calls, typeA is the main menu. The same constant appears in the loading, high score, leaderboard, upgrade and shop screens, always in the role of opening the main menu. CarSelectScreen uses typeB after choosing a level. ShopMenuScreen uses typeG, typeJ and typeK for upgrades, the player shop and the location shop. The letter names give no hint of their meaning.

I'm renaming the ShapeType constants to what they open (menu, level, upgrades, playerShop, locationShop) and updating every caller. I'm not adding comments or aliases, because those would leave two names for one screen. The rename does not change behaviour: each call should still reach the same screen, and the key code and hit-test conditions stay as they are. A constant missed anywhere will fail to compile. A navigation test should confirm that back from help, and from the other screens, still lands on the main menu.